Reopening a tool panel while its close animation is still running leaves it broken. When the animation ends, the panel loses track of its layout and parent even though it is open again. Reopening mid-animation should leave the panel ready, visible and shown exactly once.

Today, detach(false) schedules a runnable for when the close animation ends. That runnable already skips removeView when attach() has run again and set isActivated. But it still sets parentView and toolView to null in every case. A quick reopen therefore keeps the view on screen while the panel has dropped its references. Calls that go through toolView or parentView afterwards probably fail. The show setup's callback registers stateHandler without checking isActivated, so a panel that has already been closed can still start getting state events.

I plan to clear the references in that runnable only when !isActivated, and to register the listener only while isActivated. In attach(), I move the step that takes toolView out of its old parent ahead of the toolView == null check and guard it for null, so parentView is set to the new parent there. The test opens a panel, detaches it, reattaches it to the same parent and idles the looper for one second. It then checks that isReady holds, the parent has exactly one child, and panelView is VISIBLE.